MainCanvas has accumulated small bits of noise that make it harder to read and maintain. The constructor calls `display.getCurrent()` and throws the result away. The frame-pacing code casts `frameDelay` to long in places where the arithmetic already promotes it. Softkey commands are built from bare numeric command types, explained only by a comment. The cancel and OK label positions add a literal `0 + ` to their coordinates. The score screen sets the same full-screen clip twice in a row. I want this tidied so the code says what it means, with no change at all to behaviour, timing or what appears on screen.

Each of these spots does redundant work or hides intent. In the constructor, `this.display.getCurrent()` is called, its return value is ignored, and `setCurrent(this)` follows right after, so the call has no visible effect. In the frame loop, `elapsed` is a long and `frameDelay` is compared against it. Both the `(long) frameDelay` cast in the comparison and the one in `Thread.sleep((long) frameDelay - elapsed)` are redundant, because binary numeric promotion already widens the int operand to long. That holds as long as `frameDelay` is an int or narrower, which I should confirm at its declaration.

The command setup passes 7 and 2 as types, and a comment explains that these are Command.EXIT and Command.BACK. Using the named constants makes the comment unnecessary, so I drop it. The values are identical, so the softkey mapping the device chooses stays the same. I keep the priority of 1 and the labels as they are.

In the bottom-bar painting, `0 + screenWidth - width + (width - cancelWidth) / 2` and the matching OK expressions carry a leading `0 +` that has no arithmetic effect. Removing it leaves the grouping unchanged, because the `/ 2` still binds to the parenthesised difference only. In the score-screen routine, `g.setClip(0, 0, screenWidth, screenHeight)` appears on two consecutive lines with identical arguments. The second call fully replaces the first, so I keep one. I considered whether anything reads the clip between the two calls, but nothing does; the drawing that follows only sees the final clip.

Edge cases are limited to the frame pacing. A frame longer than frameDelay still skips the sleep, because the `<` comparison is unchanged. A negative sleep argument still cannot occur, because the sleep only runs when elapsed is under frameDelay. Nothing else in the project needs to change. There is no realistic unit-test seam for a Canvas here, so verification is a build plus a manual run. In that run I confirm the EXIT and BACK softkeys in states 6 and the primary state, check that the cancel and OK label placement in the bottom bar matches the current rendering, and check that frame timing feels the same.